The question-bank gap test sets up its SKU by hand. It loads the study directions through the home API loader, waits on a flag until the menu arrives, then picks SKU 1 through the selection manager. Other screen tests already pick a SKU through a shared test helper. This test should pick its SKU the same way, so the setup lives in one place and this test no longer depends on loader internals.

At the moment QbankGapsTest saves the user info, sets skuCode2 to 1 and subjectCode2 to 11, and then selects the SKU itself. It calls SkuDataLoader.loadStudyDirections with an anonymous SkuSorter.SortCallback whose onSuccess sets an AtomicBoolean. It asserts "menu not loaded" through LoginTestSupport.waitFor, and then calls SkuSelectionManager.getInstance().selectSku(1). That is the same wait-for-menu-then-select sequence the other tests need, but here it is written inline against internals of the home loader. I'll call MainScreenSupport.chooseSku(1) instead. It probably performs that same load-and-select step. I still need to check that it waits for the directions before selecting, and that it fails clearly if the menu never loads. Otherwise the following check, where the first home tab fetches and keeps the SKU's subjects, could run against an empty selection.

This leaves several imports unused: SkuDataLoader, SkuSorter, AtomicBoolean and SkuSelectionManager. I'll remove them and add the MainScreenSupport import. I can't tell whether assertTrue and LoginTestSupport are still used elsewhere in the file, so I need to look before dropping them. The assertion on the subjects carried from the first home to the next, and the session values set before it, stay as they are. The test should still show that the second home starts from the subjects the first one kept for SKU 1.